Several classes use identifiers containing dollar signs. In PushService.PushEventHandler these are the static property-metadata array `$$delegatedProperties` and the constructor parameter `$constructor_marker`. MainPresenter, WhoSeeMeModel and RegisterPresnter have similar names. They are awkward to read, search for and type, and they clash with the project's usual Java naming. I want these names replaced with plain camelCase ones that carry no dollar signs, so the code reads like ordinary source. Behaviour must stay exactly the same: the same preferences, read or written through the same array entries.

In PushEventHandler, a public static KProperty array holds two entries. Index 0 describes userId and is used by getUserId when it reads PushService.userIdPref. Index 1 describes the local isShow flag, which the level-up branch uses with a PreferenceDelegate keyed "KEY_RATING_SHOW". The array is named `$$delegatedProperties`. The secondary constructor takes a DefaultConstructorMarker called `$constructor_marker`. It ignores that parameter and just calls this(). Neither name says anything more than a plain name would. The dollar signs only make grepping and reading harder.

I'll rename the array to `delegatedProperties` and the parameter to `marker`. I'll keep the array's contents, ordering and the reflection strings "userId", "getUserId()I" and "<v#0>" exactly as they are. Those strings are property metadata handed to the delegates, not Java identifiers, so a field rename doesn't touch them. I considered a fuller cleanup, such as replacing the array with named constants. I'm not doing it, because the code comments in these classes index into this array by position. A pure rename keeps the risk at zero. The constructor parameter is local, so renaming it affects nothing outside the constructor.

The array is public static, so every reference has to move with it. In this class that means getUserId and the isShowProperty lookup. The same pattern is applied in MainPresenter, WhoSeeMeModel (where the `$delegate` fields lose their dollar sign too) and RegisterPresnter. Any other use of these fields elsewhere in the project probably needs updating too, so I'll search for any leftover `$$delegatedProperties` after the rename. A test should confirm that getUserId still returns the stored USER_ID value. It should also confirm that the level-up branch still reads KEY_RATING_SHOW through index 1, so nothing shifts between slots.